The view-host accessors used by the home screen presenters have names that say nothing about what they return, and some say the wrong thing. The "filter" layout is really the error/reload panel, the "sort" layout is the loading panel, and the "list title" is really the category id (the tab position). The floating back-to-top button's pieces have generic names like "title text", "second text" and "bottom linear". This makes the presenters hard to read and easy to get wrong. Each accessor should be named for what it returns, consistently across the home tabs, with no change in behavior.

Right now `CategoryPresenterImpl` talks to its host through names that hide intent. `setCurrentPosition` writes the position into `getTitleTextView()` and the total into `getSecondTextView()`. It shows `getRelativeLayout()` when position is above 2, and it wires `getBottomLinear()` to scroll to the top. The scroll listener swaps `getLinearTop()` and `getBottomLinear()` depending on whether the list is idle. `loadGoodsList` uses `getSortLinear()` as the loading indicator and `getFilterLinear()` as the error/reload panel. It then calls `Integer.parseInt(view.getListTitle())` to index `HotSearchCache.todayClassifyList`. The only thing holding that together is a comment saying the "title" is really a page position. In `HomeCategoryFragment` these map to `getRelativeFloatBtn`, `getLinearFloatBtnNum`, `getTvFloatBtnNumCurrent`, `getTvFloatBtnNumTotal`, `getLinearToTop`, `linearErrorReload`, `linearLoading` and `categoryId`. The names in the interface simply don't match.

The cause is naming, not logic. So I'll rename the interface methods in `IndexHomeViewHost`: `getCategoryId`, `getFloatButtonLayout`, `getFloatNumLayout`, `getCurrentNumText`, `getTotalNumText`, `getFloatToTopLayout`, `getErrorReloadLayout` and `getLoadingLayout`. I'll also apply the same float-button names to `IndexHomeRecyclerHost`. That interface currently calls the number layout `getLinearLayout` where the other says `getLinearTop`. Sharing one vocabulary means the pick and category presenters read the same way. I could keep the old names and add more comments, or add new delegating methods and deprecate the old ones. But every implementer is a fragment in this project, so a straight rename is cleaner. It also makes the explanatory comment on the old `getListTitle` unnecessary.

No behavior should move. The conditions stay exactly as they are: `position > 2` in the category presenter, `current > 0` in the pick presenter, and the idle check in the scroll listeners. The request codes 70002 and 70003 keep driving the loading and error panels as before. `getCategoryId` still returns the position string, which `newInstance` stores under "category_id", and it is still parsed as an int to index the classify list. So the existing risks around that parse and index stay as they are; this is not the place to change them.

Beyond this presenter, I have to update `HomeCategoryFragment` and `HomePickFragment` along with both interfaces, and `PickPresenterImpl`. `IndexDdqListPresenterImpl` uses yet another set of names (`getTopLinearLayout`, `getNavigationRelativeLayout`, `getNavigationLinearLayout`), which I'll align too. Its host interface and implementing view still need a look so they compile against the new names. While in `HomeCategoryFragment` I'll tidy the `temCategoryId`/`temCategoryName` locals to `argCategoryId`/`argCategoryName`. I'll also fix the `newInstance` comment that refers to the old accessor.

A test should pin down that nothing observable changed. Setting a position should put the current and total numbers into the right text views and toggle the float button at the same threshold. Tapping the to-top layout should scroll to 0. Scrolling versus idle should swap the number and to-top layouts. A 70002 load should show loading, hide error, then hide loading on finish, and show error on failure unless the code is 70003. The cid sent should be the one for the fragment's tab position.